The main feed screen is hard to maintain. It calls members of the list view, its adapter, its layout manager and the diff result through short names such as `a`, `b`, `c` and `l()`, whose meaning only shows from context. It also applies a computed diff to the adapter by reading the diff result's internal fields and helper methods directly. Any library update can break this without warning, and the code is hard to reason about.

The screen should use the libraries' documented API throughout. Feed updates, scrolling, dividers and component building must behave as they do today.

Today the dispatch method in `MainActivity` applies a `DiffUtil.DiffResult` to the adapter by hand. It starts from `diff.c` and `diff.d` as the old and new list ends. It walks the matched ranges in `diff.a` from last to first. It passes the gaps to `diff.b` and `diff.a` as removals and additions, with a `postponedUpdates` list. It reports an item as changed when its entry in `diff.b`, masked with `0x1f`, equals 2. Finally it calls `batchingCallback.dispatchLastEvent()`. The rest of the class is similar. Calls like `recyclerView.a(...)`, `b(0)`, `d(0)`, adapter calls `c`, `d`, `b` and `a.a`, and the layout manager's `l()` are readable only because the comments and surrounding code say what they are for.

The dispatch loop is the real problem, not just the naming. It copies the library's own update algorithm and depends on the diff result's field layout and a flag constant. If that internal representation changes, the loop silently produces wrong adapter notifications. It also looks like the loop has no path for moves, which the library's own dispatch probably handles. So I replace the whole loop with `diff.dispatchUpdatesTo(batchingCallback)` rather than just renaming the fields it reads. I keep the explicit `dispatchLastEvent()` call and its comment. The library's dispatch probably flushes a `BatchingListUpdateCallback` itself, but a second flush with nothing pending should do nothing, and keeping it guards against that assumption being wrong.

Everything else maps one to one onto public names. The divider is added with `addItemDecoration`. `resetFeed` scrolls with `scrollToPosition(0)` before clearing the adapter and re-attaching `feedUpdater`. `scrollToTop` uses `smoothScrollToPosition(0)`. In the update callback, the overrides become `onInserted`, `onRemoved` and `onMoved`, forwarding to `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`. `onChanged` goes through `notifyItemRangeChanged` with the payload passed through unchanged. The top-visible check becomes `findFirstCompletelyVisibleItemPosition() == 0`. `buildComponent` now returns `di.base.component.BaseComponent`, matching the other activities' component methods.

The scroll behaviour has to survive unchanged. An insert at position 0, or a move to position 0, calls `scheduleScroll`. That only posts `scrollToTop` when `scheduled` is false and the first completely visible item is 0. The scroll stays posted so it runs after the current batch of updates. An empty diff should produce no notifications and no scroll. A diff that only changes items should call `onChanged` without scrolling.

This is not isolated. `MainPresenterImpl` produces the diff result, and other activities implement `buildComponent` or `injectComponent` with the same return type, so they move to readable names together. `di.base.component.BaseComponent` must be the actual type the base activity declares, or the overrides won't compile. The remaining callers of the old short names still need a look.

A test should give the dispatch method pairs of old and new lists and check the adapter notifications. Cases should cover inserts at the head and in the middle, removals, changed items and moves, and the result should match what the adapter holds afterward. It should also check three scroll cases: an insert at 0 posts a smooth scroll only when the top item is fully visible, repeated inserts schedule one scroll, and `resetFeed` jumps to position 0 and clears the adapter.